The tab tests that check the "No Internet connection!" and "No … available!" messages repeat the same wait-then-read logic for every tab, and they do it unevenly. Some checks wait for a tab's view to exist and others do not, and some wait on two tabs at once. This makes the tests noisy and easy to break when fragment views are created late. Every tab's message check should wait safely and in the same way before reading the text. The tests should read as one plain assertion per tab while still checking the same messages.

Today `unreachableSiteShowsNoConnectionOnEveryTab` gets the table and fixtures fragments into an array. It then waits until both `message(...)` values are non-empty, but it never checks `getView() != null`. `message` calls `fragment.getView().findViewById(R.id.textView)`, so a view that is not there yet would throw instead of waiting. Whether `waitFor` swallows that still needs a look. After `showLastTabs`, the results and live checks do guard the view, but they wait on both fragments in one condition. The empty-data test has the same split: the fixtures wait has no view guard, and the results and live wait is a combined, guarded condition.

I want one private static helper beside `rowsWhenLoaded`. It takes a single fragment, waits until that fragment's view is non-null and its message is non-empty, and returns the message. Each assertion then becomes one line that compares the expected text with what the helper returns. This follows the pattern `rowsWhenLoaded` already sets. I prefer it to keeping a shared multi-fragment condition because the per-tab wait is just as strict: each tab is awaited in turn. It also makes every wait include the view guard, which the first waits lack today. The sibling icons test is getting the same kind of tidy-up, with its duplicated setup folded into one helper.

One ordering detail matters. In the empty-data test, the assertion that the table list has a count of 0 currently runs after `showLastTabs`. Once the last tabs are shown, the table fragment's view may no longer be alive, probably because of the pager's offscreen limit. So I move that check up, before switching tabs, next to the fixtures assertion. That way `list(...)` reads the table view while the first tabs are still shown.

The expected strings stay exactly as they are now: "No Internet connection!" for all four tabs when the site is stopped, and "No fixtures available!", "No results available!" and "No live matches available!" for empty pages. The table must still report zero rows. What the tests should pin down is that each tab shows its message once its own view exists, with no tab's check depending on another's timing.